The base activity class has accumulated lint noise and misleading code. In `getNavigationBarHeight`, the screen height is held in a variable called `width`, and a throwaway variable `bard` exists only to be returned. The window-size check computes display dimensions and a visible display frame that it never uses, so `Rect` is imported for nothing. Views are fetched as a generic `View` and then cast. I want this cleaned up so the code reads honestly and the compiler stops warning about it, with no change to what any method returns.

In `getNavigationBarHeight` I read `Resources.getSystem().getDisplayMetrics().heightPixels` into a `Float` named `width`. I then subtract its integer value from the window height and return that through an intermediate `bard`. The arithmetic is fine, but the name says width when the value is a height, which is the kind of thing that gets someone to "fix" it wrongly later. I'll rename it `screenHeight` and return the subtraction directly. I'm keeping the `Float`-then-`toInt()` shape so the result can't shift in any way, and the SDK R branch stays untouched.

The window-size check reads `displayWidth` and `displayHeight` from system metrics and never uses them. It also allocates a `Rect` and fills it with `getWindowVisibleDisplayFrame`, but nothing reads that result either. The only thing returned is the multi-window early exit or the comparison of `actualWidth` and `actualHeight` against the 512×260 and 720×382 sizes. Deleting the unused locals and the frame call leaves that logic as it is. Once `Rect` is gone its import goes too. `getWindowVisibleDisplayFrame` is a query on the decor view, so dropping it should have no observable side effect. I'm not touching the hard-coded sizes; whether they are right is a separate question.

For `setDrawerLayout` and `initToolbar`, I'll use the typed generic `findViewById<DrawerLayout>(id)` and `findViewById<Toolbar>(id)` instead of fetching a `View` and casting with `as`. This is the idiomatic form and matches how I'm changing the same pattern in the Bluetooth device list and the input dialogs. One nuance: with an unsafe `as`, a wrong view type fails right at that line. With the generic form, the cast happens at the assignment into the typed property. Behaviour for a correct layout is the same. The `View` import probably stays because other code in the class likely still uses it, but that needs a check.

No new behaviour means tests only need to pin down what exists now. `getNavigationBarHeight` should still return window height minus system display height. The window-size check should still return true in multi-window mode and for the two listed sizes, and false otherwise. The toolbar and drawer should still bind from their layout ids.